The product card adapter delegates do not agree on one API. Depending on the module, they import the card classes from different packages (card, productcard, lx). They also use different names for the constructor arguments of CardAdapterDelegate and for the view-holder hook that builds a CardState. This inconsistency makes the delegates hard to maintain and easy to break. The checkout samples delegate should be brought onto the single shared card API that the other delegates are moving to.

SamplesAdapterDelegate imports CardLayout, CardState and CardViewHolder from the card package. It passes cardModelFactory and viewHolderFactory to CardAdapterDelegate. Its SamplesViewHolder takes a CardLayout and overrides buildCardModel(item, position). Other delegates each use their own variant of these names, such as viewModelFactory, createCardLayout, bindItem or withBonusStyle. The base class is being unified so that it takes layoutCreator and viewHolderCreator, and view holders override createCardState. The shared types are moving into a cards package, and CardLayout becomes CardItem. This file has to follow that shape, or it will stop compiling.

I keep the behaviour exactly as it is. The layout lambda still builds CheckoutCardActions with onSampleToggled and the configurator, and canSwipeToDismiss stays false. The body that casts to SampleItem and reads sample and isToBeAccepted only moves under the new override name. The argument names matter because they are named parameters. The override name also matters: because it is marked override, if it doesn't match, the code fails to compile. A test should check that a SampleItem still maps to the same CardState, including its checkbox state, and that swipe-to-dismiss stays disabled.